The GraphQL response adapters, UpsellAdapter among them, call collection and null-check helpers through unclear one-letter names such as CollectionsKt.e, CollectionsKt.n, Intrinsics.h and Intrinsics.e. Readers cannot tell what these calls do without tracing them, and CollectionsKt is used without an import. These calls should use the standard Kotlin runtime helpers under their readable names. The field lists and null-check behaviour should stay exactly as they are, so reviewers can read the adapters directly.

In UpsellAdapter, fieldNames is built with CollectionsKt.e("upsell"). Both b and write begin by passing each argument through Intrinsics.h along with its parameter name. From how they are used, e builds a single-element list and h is the parameter null check. Neither name says so, and CollectionsKt is referenced without an import. The same pattern appears in UserSummaryAdapter, SkillPathConfigurationAdapter, NameResponseAdapter, ImageTextAdapter, MembershipStatusAdapter and probably other adapters. There, CollectionsKt.n builds multi-element lists and Intrinsics.e asserts a non-null value before it is unboxed.

I'll point these at the Kotlin runtime's own names. That means CollectionsKt.listOf for e and n, Intrinsics.checkNotNullParameter for h, and Intrinsics.checkNotNull for e. I'll also import kotlin.collections.CollectionsKt so the reference resolves. I'm not adding local wrapper helpers, because that would keep a layer of indirection. Other short names such as writer.c0, reader.S0, Adapters.b and Adapters.d still need a look, but I'm leaving them out of this pass. The string arguments to the checks stay identical, so any exception message keeps naming "reader", "writer", "customScalarAdapters" or "value".

Order matters here. S0 returns an index into fieldNames, and the read loop tests for 0, so the list must still be exactly ["upsell"]. The listOf call with a String array in the other adapters must keep its element order too. A test should pin down a few things. A null reader or writer should fail with the parameter name in the message. A response without "upsell" should still yield Data with a null upsell. A write followed by a read should round-trip, with "upsell" as the single field name.